The text animations no longer line up with the paragraph editor's API: the paragraph count on ShapeEditText is now reached through a method call, getPreParaSize(), instead of a property, and its bullet paints are now a property. FontColorAnimation and the other animation classes need to follow, so the project builds and paragraph text animations keep working.

FontColorAnimation reads shapeEditText.preParaSize in three branches. The first is a ShapeView that contains a CapsuleView. The second reaches the ShapeView through view.parent.parent, with a null check on its textContainer's editText. The third is a ShapeView.TextContainer. Each branch loops paraIndex from 0 until that count and calls animateShapeParaTextCanvas for every paragraph. The ShapeEditText branch is different: it animates only the paraIndex passed in and never reads the count. With the count now exposed as a method, the property access probably no longer resolves.

I'll replace each read with getPreParaSize() and leave the loops alone. The bounds stay exclusive, and a count of 0 still gives an empty range. I could add a Kotlin property back onto ShapeEditText, but then there would be two ways to get the same value. It is cleaner to update the callers. The same edit is needed in ColorFilterAnimation, BrushAnimation, DrawAnimation, TextPropsAnimation and ColorPulseAnimation. ObjectColorAnimation switches the other way, from getBulletPaint() to the bulletPaint property. Other callers should get a search. A test should confirm that each container branch still creates text animators for exactly the reported number of paragraphs, and none when it is zero.